GroundSnapper no longer lines up with EnemyBase. distanceTo reads the enemy's position through spawnTimer, and the slope tilt reads rotationFactor, and neither matches the enemy's current members. Distance checks and ground tilt should use the enemy's own position and rotation-smoothing value so the class builds and behaves correctly again.

Today distanceTo passes golem.spawnTimer.position.x and .y to GameUtils.angleBetween. Its comment says it returns the distance from the point to the enemy. The ground-snapping code computes the tilt as enemy.rotationFactor times the mirrored collision angle. The tilt is 0 when the collision angle is exactly 90. The rest of the project is being brought onto consistent member names at the same time. Here the likely cause is that EnemyBase now exposes its location directly as position and the tilt scale as rotationSmoothing. These references are probably stale, and I still need to confirm that on EnemyBase.

The fix is to point at those members rather than add aliases or shims on EnemyBase, which would keep two names for one thing. Reading the enemy's own position is also the meaningful value for a distance, not a spawn helper's. I'll update the comment that names rotationFactor so it matches. The 90-degree special case and the half-circle clamp stay as they are. Callers of distanceTo and anything else in the project that reads rotationFactor or spawnTimer.position still need a look.

A test should pin down two things. First, that distanceTo follows the enemy's position. Second, that a non-90 collision angle yields rotationSmoothing times the direction-mirrored angle, while 90 gives 0.